The hand-written binding classes, including the one for fragment_phi_bright, find their child views through our own `views.ViewFinder` helper. Some files call its `findViewById` and cast each result; others call its generic `find`. The same job is done two ways, and all of it hangs on a small in-house helper. I want every binding class to use the standard AndroidX view binding lookup in one consistent style. That removes the dependency on the custom helper and makes these classes read like normal view binding code. Each binding must keep its current behaviour for present, missing and wrongly typed views.

Today the binding for fragment_phi_bright looks up ten required views in a labelled `missingId` block. For each one it sets `id` from `ViewIds`, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `TextView`, `FrameLayout`, `ConstraintLayout` and so on), and breaks out of the block on null. The notifications and admin answer-question bindings follow the same pattern with casts. The stroke simulator binding instead uses `ViewFinder.find`, which needs no cast. So the project carries two lookup styles on a non-standard helper, and every binding depends on the `views` package.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swap the import. That method is generic, so the explicit casts go away and every file ends up in one style. I'm not redesigning the binding classes, for example into a single generic table of IDs and types. The labelled-break shape gives each view a distinct field and a clear failure point, and the comments depend on that ordering: only the first missing ID is reported, so fixing one can reveal the next.

The behaviour to preserve is the null check and the type mismatch. With the generic call, the conversion to `FrameLayout` or `ConstraintLayout` still happens at the assignment. A view of another class under that ID should therefore still throw `ClassCastException` after passing the null check, and the existing comments about that stay accurate. The edge case I need to check is where the search starts. As I understand it, `findChildViewById` searches the descendants of `rootView` when it is a `ViewGroup`, and it may not match the root view itself. I need to confirm how `ViewFinder.findViewById` treated the root. Here the root is a ScrollView, and the ten IDs look like children, so this is probably fine, but I'll confirm none of them sits on the root.

This only works everywhere if the `androidx.viewbinding` artifact is on the module's classpath. The admin binding already implements `ViewBinding`, so it probably is, but I'll check the build file. I also need to find every remaining import of `views.ViewFinder`, including both `find` and `findViewById` callers. Once none are left, I'll decide whether to delete the helper.

A test should inflate each layout and call `bind` to pin down three things. First, every field comes back non-null and of the declared type when the layout is complete. Second, when a required ID is missing, the failure names that ID, and it names the first missing one in declaration order. Third, putting a view of the wrong class under an ID such as `last_phi_bright_result_container` still raises `ClassCastException` rather than a missing-ID error.